The checkout's order-details view contract is hard to work with. Its method signatures use model types from packages with unclear one- or two-letter names, and many method names do not say what the view actually does. Someone calling a method named for "no network" or "hide progress" gets something else. The model classes are moving into descriptive packages (account, cart, delivery, product and similar), and the presenter contract is being aligned at the same time. The view contract needs to follow both: it should compile against the relocated types, and each method's name should describe what its implementation really does.

Today the order-details view interface imports its types from packages whose names tell a reader nothing: hq, jp, mp, pp, uo, zp, plus ip for DeliveryOption. On top of that, a good number of its methods carry names that are unclear or look mismatched with their parameters. showAddresses takes a list of Product, showNoNetwork and hideProgress are bare signals, and setEditable and showLoading say little. A reader of the contract cannot tell which model an argument really is or what the view will do.

The model classes are moving into named packages: account for Address, AddressPrompt and Customer, cart for PaymentOption, delivery for SelectionItem, product for OptionGroup, loyalty for Wallet, and ideal for WalletInfo. The presenter contract moves in step, for example to SelectionItem, AddressPrompt, PaymentOption and CreateOrderResult. The view has to use the same types, or the presenter and view will disagree at compile time. I am keeping ip.AddToBagResponse as it is, because it stays where it is. Customer now takes the place the order object held in showOrderSummary and showPaymentMethod. It carries contact details, addresses, a wallet and a server message, which fits what those methods render.

I am renaming methods at the same time rather than only retyping them. Leaving misleading names in place would just carry the confusion into the new packages. The names follow what the implementations do: showProducts, showItemSummary, showPostcode, openPaymentPage, setBillingButtonsState, setProgressVisible, showErrorCode, setLoading, getVoucherCode, setHelpVisible, setLookupVisible, setExpressCheckoutVisible, setCheckoutEnabled, showBlankState and showStoreUnavailable. The alternative of adding new methods beside the old ones and deprecating the old ones is worse here. The view is one interface with a presenter in lockstep, so a clean break that forces every implementer and caller to be revisited is what I want.

The dangerous part is that some names get reused with a different meaning. showStep(int) becomes showErrorCode(int), and a parameterless showStep() replaces hideProgress(). showPaymentError(PaymentError) becomes openPaymentPage(String), and a parameterless showPaymentError() replaces showNoNetwork(). In these cases the arity or parameter type changes, so stale call sites will fail to compile rather than quietly bind to the wrong method. That is good. Renames that keep the same signature shape are the real risk, because the compiler cannot flag a caller pointed at the wrong one. Examples are setEditable to setLoading, setSpinnerVisible to setProgressVisible, showLoading to showProgress, and showLabel to showPostcode. Every implementing fragment or activity and every presenter call site still needs a careful look for these.

Some behaviour must stay the same. showValidation still takes a boxed Boolean for cvvValid, so implementations must still handle null. Currency formatting and getStringForCode stay on the view. Where Customer data reaches the view, getValidationFlag may be null until the server checks the details, and getAddress returns null when there are no addresses. Any view code that moves from the old order type to Customer should allow for both. Analytics already logs against SelectionItem, so the item lists the view shows should line up with what gets logged.

For tests, I want a fake view implementing the full interface so that compilation pins every signature. I also want presenter tests that check the right renamed method fires for each situation. The network-failure path should reach showPaymentError(), the payment redirect should reach openPaymentPage with its status string, the old hide-progress case should reach showStep(), and an error code should reach showErrorCode. The boolean toggles need the same checks: setLoading, setProgressVisible and setCheckoutEnabled. These are the places where a silent mis-mapping would survive compilation.